Tapping a "Deeplink" button in the universal push bottom sheet crashes the app when the link is malformed or no app can handle it. Such links should also open only through normal intent resolution, never pinned to a specific component. A bad link should simply do nothing.

Right now onButtonClick passes the deeplink string from the push arguments straight to Intent.parseUri with URI_INTENT_SCHEME and calls startActivity on the result. parseUri throws URISyntaxException for a malformed string, and startActivity throws ActivityNotFoundException when nothing resolves, so either case crashes the sheet. The intent: scheme can also carry an explicit component or a selector intent, which means the push payload decides exactly which activity gets launched.

I'm keeping parseUri so existing intent:-style links still work. Before launching, I clear both component and selector so resolution falls back to action, data and categories. I catch only those two exceptions and ignore them, leaving other failures visible. The analytics click event still fires before the when block either way. Tests should cover a malformed URI, an unresolvable link and a link that names a component, checking that none of them crash and that the launched intent has no component or selector.